The settings toggle listener is hard to read because its parameters have meaningless single-letter names. The constructor takes an `i` for the toggle type, and the checked-state callback takes a `z` for whether the switch is on. Readers have to work out what these mean from context. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

Right now `SettingsToggleListener` stores an int `type` passed in as `i`. In `onCheckedChanged` it takes the new switch state as `z` and switches on `type`. Case 0 sets tracking consent to 2 or 3 and logs a "Data Tracking" event as enabled or disabled. Case 1 calls `setShowDebugWallObjectPlacement`, case 2 calls `setInBracketCalculationEnabled`, and the default calls `setProNewFeatureScreenEnabled`. Each branch reads `z`, so anyone scanning the code has to keep in mind that `z` means the checked state.

I'll rename the constructor argument to `type`, which matches the field it assigns through `this.type`, and rename the boolean to `isChecked`, the usual name for this callback's argument. The change is a rename only. No branch, constant, setter call or event string moves, and the default branch still catches every type other than 0 through 2. I considered turning the magic type ints into named constants or an enum, which would help too. But that would change how callers construct the listener, and this change is meant to be purely about names. Because parameter names aren't part of the call signature, callers shouldn't need to change. Behaviour is unchanged, so existing tests covering each toggle type should still pass without edits.